The lazy injector that supplies ContactHelpDialog to the forgot-password screen is written against types and methods with unclear short names. Readers cannot tell what it resolves or how it plugs into dependency injection. It should be expressed through the standard Kotlin function types and the Koin API so it reads like ordinary injection code and matches its sibling injectors, without changing what it resolves or when.

Today the class extends `aTI(0)` and implements `aTa<Any?>`, takes an `aZo?` qualifier and an `aTa<*>?` parameters supplier, and overrides `ˊ()`. Each time `ˊ()` runs, it fetches a Koin-like container through `aYQ.ˊ($this_inject).ˎ()`. It then passes `koin.ˋ` a freshly built `aZc` that bundles `name`, the class handle from `aTL.ॱ(ContactHelpDialog::class.java)`, the qualifier and the parameters. The shapes point to a Kotlin `Lambda`/`Function0` producer, a `Qualifier`, a `Function0<DefinitionParameters>`, the `getKoin()` extension on `ComponentCallbacks`, and `Koin.get`. I am switching to those types so the sibling inject classes in this package and the score provider all share one vocabulary.

The behaviour that matters stays the same. The lookup starts from `$this_inject` on every call, nothing is cached, and a null qualifier or null parameters is passed straight through. One difference is that `get(KClass, qualifier, parameters)` takes no name, so `name` is kept in the constructor but no longer used. I am not relying on it elsewhere, though callers that construct this class probably still pass it, and that needs a check. The other inject classes get the same treatment. A test should confirm four things: `invoke()` returns the ContactHelpDialog bound in the active container, it honours a given qualifier, it works with null qualifier and parameters, and repeated calls look up again instead of reusing a result.